The rune and anvil tests check the player-facing messages too loosely. The inscription check only tests that the message starts with "Inscribed Sword Wave", and the formation-ring rune's message is not checked at all. Both should be pinned exactly so that regressions in feedback text get caught.

At the moment, RuneAndAnvilTest checks the inscription feedback with assertTrue on arena.message().startsWith("Inscribed Sword Wave"). That still passes if the level suffix is wrong or missing, or if something unexpected is appended. Earlier in that test, arena.level(sword, SWORD_WAVE) is asserted to be 1, so the full message should be known. I'll assert it equals "Inscribed Sword Wave I". That pins the roman-numeral level formatting as well as the prefix.

The formation-ring case asserts FLYING_FORMATION_RING at level 1, FLYING_SWORD_GOLD at level 1, and the rune count going to 0. It never looks at the message. I'll add an exact assertEquals for "Formation set: Formation: Ring". The doubled "Formation" is probably the current behaviour, with the label prefixing a display name that already contains the word, and the test just records it.

Exact equality is stricter than a prefix check and will break on any wording change. That is the point.